SystemNode.isMiscellaneousInputOrOutput decides whether a node is a miscellaneous input or output by comparing its UI column against the bare numbers 50 and 51. The check should use the project's shared definitions of those columns, so it cannot silently drift from the rest of the UI.

Today isMiscellaneousInputOrOutput reads getUiColumn() and returns true when the column is 51 or 50. Nothing in the method says what those numbers mean. If the layout of the misc control-point or misc sensor column ever changes, this check would keep matching the old numbers and misclassify nodes. The UI utilities in BlockUtils already carry named constants for these columns: CONTROL_POINT_MISC_UI_COLUMN and SENSOR_MISC_UI_COLUMN. So I will import BlockUtils and compare against those instead of adding another local copy of the values.

Before swapping them in, I still need to check that the constants really hold 51 and 50, and in that pairing. I also want to confirm that BlockUtils can be referenced from this class without creating an awkward dependency. Behaviour should stay the same, an OR of two equality checks. A test should pin down that nodes in exactly those two columns return true and that a neighbouring column returns false.